The volume ceiling and volume step settings chosen on the behaviour page, or applied by a preset with its own ceiling, are saved in a different form from the one the volume keys read. The keys therefore do not pick up the user's choice. Both values should be saved so that everything reading them, including the volume keys, sees the same number. The background workaround toggle should also reflect one consistent value.

Right now `setVolumeCeiling` and `setVolumeIncrements` write `volumeCeiling` and `volumeIncrements` with `putInt`. The store's `init` reads them back from `preferences.all` with an `as? Int` cast. The volume keys read these keys as strings, so an Int entry does not match what they expect. I'll switch the writers to `putString(v.toString())` and not teach every reader about ints, so the stored form is the single one the key handling already uses. The store's `init` then reads with `getString(...)?.toIntOrNull()` before pushing into `volumeCeilingFlow` and `volumeIncrementsFlow`. A missing or non-numeric value just leaves the flow at its default. One thing still needs a look: whether installs that already saved an Int under these keys exist. `getString` on an Int entry does not simply return null.

In the same class, `useBackgroundWorkaroundFlow` is its own `MutableStateFlow` seeded once from the preference. That probably duplicates the existing `useBackgroundWorkaround` state, so the two can drift apart. I'll make it a getter that returns `useBackgroundWorkaround` so both names share one source.

A test should call `setVolumeCeiling(150)` and `setVolumeIncrements(2)` and assert that the preferences hold the strings "150" and "2". The behaviour-page test should also check that tapping the ceiling and increments rows without pro shows the pro errors and stores nothing.